Several paged reply classes, including the exam list reply, each declare their own copy of the same paging fields and accessors: page number, has-next, next and previous page, total count and total pages. The copies have already drifted; some have has-previous and some don't. The paging fields should be defined once and shared, so every paged reply exposes the same set under the same names.

ExamListVo holds a list of ExamVo plus six paging fields (pageNo, hasNext, nextPage, prePage, totalCount, totalPages), each with its own getter and setter. ConfigResultRes and Course carry the same fields in a different order. QuestionPage has only totalCount, totalPages, hasPre and hasNext. I am adding a shared Serializable Page base class that holds the full set, including hasPre. Each reply then keeps only its own list and extends Page. I prefer inheritance over holding a nested page object because nesting would change the shape of every serialized reply. An interface cannot hold the state.

The accessor names stay identical (getPageNo, isHasNext and so on), so callers of ExamListVo should still compile, though I should check that. ExamListVo now also exposes hasPre, which defaults to false unless someone sets it, and it becomes Serializable through Page. If replies are serialized from getters, hasPre probably appears in the output as a new property. A test should show that each paging setter on ExamListVo round-trips through its getter, that the result list is unaffected, and that the serialized output keeps the existing property names.